Paging in the VIP record list goes wrong after a failed load. When a load-more request fails or returns a non-OK response, the next attempt skips a page. On an error, the pull-to-refresh and load-more spinners never stop. Also, pulling to refresh leaves stale rows on screen until new data arrives. The list should page correctly, stop spinning on failure and clear right away on refresh.

Right now load-more presumably bumps `pageNo` before calling `getData()`. When the response isn't OK, we only toast the message, and `pageNo` stays advanced, so the next load-more requests the page after the one that never arrived. `onError` has the same problem. It also dismisses `loadingDialog` but never finishes the refresh layout, so the spinner probably hangs. To fix this I roll `pageNo` back on both failure paths, guarded by `pageNo > 1` so a failed first page never drops to 0. In `onError` I also call `finishLoadMore(false)` and `finishRefresh(false)`, null-checking `refreshLayout`, because the callback can arrive late. I still need to check where `pageNo` is incremented, to confirm the rollback matches it.

On refresh we reset to page 1 and clear `recordList`, but the adapter isn't told, so old rows stay visible and the RecyclerView's backing data no longer matches what it shows. Calling `notifyDataSetChanged()` after the clear fixes that. A test should fail page 2 and confirm that the retry requests page 2 again, that the spinners stop on error, and that the list empties as soon as a refresh is triggered.